This cinema logic class no longer builds against the current data-access layer. The Realm data source and the preferences helper no longer offer the property-style access the class relies on. The main theater's GPS position coordinates are also no longer Double, so they cannot be assigned to a Location or passed to a LatLng as they are. Several view models and the account logic break in the same way.

The class needs to compile and behave exactly as before. That covers distance maps, boundary filtering and the "not geolocated" check. Until it builds, the cinema list and its geolocation features are blocked.

Today `CPGCinemaLogic` reads `realmDataSource.allCinemasSync` as a property. It builds each cinema's `Location` from `theater.gpsPosition!!.x` and `.y`, which it treats as latitude and longitude, and assigns them straight to `Location.latitude` and `Location.longitude`. It also passes them to `LatLng` in `getCinemasInBoundaries`. `isNotGeolocated` reads `preferencesHelper.getLocationFlag` and `preferencesHelper.manualLocationFlag` as properties. None of these forms match the collaborators any more.

The data source and the preferences helper now expose plain getter and setter functions, not properties. The position's x and y are of a numeric type other than Double. The rest of the change to the collaborators needs a look to confirm the exact type. I have to follow the accessor names as they now exist, and one of them is `getGetLocationFlag()`. That name is awkward, but it is what the helper offers, so I call it rather than rename it here. The same pattern repeats in `BaseCommonViewModel`, `CalendarBaseViewModel`, `CinemasViewModel`, `TechnoDetailViewModel`, `CPGMyAccountLogic` and `MyAccountViewModel`. Those all need the equivalent call-site updates, and the setters such as `setManualLocationFlag` and `setGeolocName` need them too.

I could change the coordinate type back on the position model. That would undo a decision made elsewhere and ripple into storage, so I convert at the point of use with `toDouble()`. `Location` and `LatLng` both want Double, and an explicit conversion keeps this class aligned with whatever the model stores. If the stored type is narrower than Double, widening it adds no precision. Distances stay as accurate as the stored value allows, and the rounding to whole meters already hides that.

The edge cases stay as they are. A main theater whose `gpsPosition` is null still throws on `!!` in the two distance methods. `getCinemasInBoundaries` guards against a null position before building its `LatLng`. With no settings, the geoloc-distance method still returns an empty map, and `maxGeolocDistance * 1000` is still turned into a meter radius. The boundary test still checks a square, not a circle. One distance method uses `roundToInt()` and the other `Math.round` on the Float from `distanceTo`; both yield Int, so the map values keep their type. `isNotGeolocated` keeps its meaning: it is true only when both flags are false.

A test should do four things. It should feed known cinemas with main-theater positions and a fixed location, then check that `calculateAllCinemasDistanceByLocation` returns the expected meter distances keyed by cinema id. It should check that the settings-based variant returns an empty map when `getSettingsSync()` is null. It should confirm that a cinema outside the computed square is dropped while one inside is kept. It should also flip the two preference flags and check that `isNotGeolocated` is true only when both are false.